The analytics `logEvent` call now takes one consistent set of parameter names across trackers: `pageName`, a typed `section`, `eventName`, `eventValue`, `stringProps`, `numberProps` and `items`. The product-detail action logger, which logs cart and favorite clicks, still uses the old names and passes the section as a plain string. It needs to move to the shared signature so it compiles and sends the same data as before.

Right now `ProductActionLogger` calls `logEvent` with `page`, `sectionName`, `actionType`, `value`, `properties`, `extras` and `productLogDetail`. Other callers, such as `AdRecommendationTracker`, are switching to `pageName`, `eventName`, `stringProps`, `numberProps` and `items`. This call site has to rename its arguments the same way. The values stay the same. The page is still `PageName.product_detail`, the event name is still `EventName.CLICK`, and the object type is still `product_uuid`. The label mapping still sends CART to `add_to_cart`, FAVORITE to `add_to_favorite`, and anything else to null. The string map still always carries `base_product_uuid` and adds the ad type and artist id only when they are present. The position is still sent one-based, and `sectionAdTypes` now goes in as `items`.

The real difference is the section. Here it is a nullable string, but the new parameter expects a `Section` value. I could change every caller to hand me a `Section`. That would spread the change further, so instead I convert at this one place. I match the string against `Section.entries` by exact `name`, which needs the new `Section` import. A null string, or a string that matches no enum entry, gives a null section. That means an unknown section is dropped quietly instead of being sent as free text. A test should check three cases: a known section name arrives as the matching enum value, an unknown name or null sends no section, and the cart and favorite labels and one-based position come out unchanged.